When a stateful session bean is removed through the home's remove(Handle), the bean's bookkeeping is cleaned up for the wrong object. Cleanup uses the identity of the current request, not the bean the handle refers to, so the named bean's entry leaks and an unrelated one may be dropped. Separately, concurrent first use of a stateless home should export the shared reference only once.

Today remove(Handle) calls super.remove(handle) and then, for stateful beans, the no-argument removeStatefulBean(). That method derives its Key from getKey(), which, as the existing comment says, uses the object id of the current request. When the call comes in on the home, that id is probably the home's own, or at least not the bean the handle names, so the m_sessionBeans lookup misses or hits the wrong entry. The fix is to compute the key from the handle itself. I resolve handle.getEJBObject(), cast it to a CORBA object and ask m_beanPOA.reference_to_id for its id. I do this before super.remove, because after removal the reference may no longer resolve. Failures are printed and rethrown as a new RemoteException that carries only their message. I split removeStatefulBean into a private overload that takes a Key. The protected no-argument version stays and delegates with getKey(), so existing callers that act on the current request keep working. Stateless homes skip all of this, since key stays null.

exportStateless is unsynchronized. Two threads on first use could both see no shared reference, export it twice and skew the create and active counters. I make the method synchronized.

A test should remove a stateful bean through a handle from another context and check that the right entry disappears from m_sessionBeans.